The practice screen's scoring task no longer builds against the rest of the app after recent refactors elsewhere. The debug-logging switch has moved to a new package and name. The UI state holder's compare-and-set is now called by its proper name. The view model lives in another package, and word scoring and portal URL creation are now ordinary suspend functions that no longer take a continuation argument. The task must also be usable wherever the shared coroutine-task interface is expected. Scoring, error reporting, cancellation and the portal flow should behave exactly as they do today.

The scoring task is a hand-written suspend lambda. `invokeSuspend` switches on `state`. On the first run it sets `state = 1` before the call, so a later resume skips the call and reads the value from `result`. It then calls `viewModel.scoreWord(subject, recording, this)`, passing itself as the continuation. It returns early on `COROUTINE_SUSPENDED`. After that it loops until `uiState` accepts a new `PracticeState`, moving to `ResultsState` on success and to `ErrorState` on failure. The portal branch works the same way with `checkout.createPortalUrl(this)`. It stores the `Context` in `receiver` across the suspension. On failure it logs a warning only when the debug flag is on.

The code breaks because those callees changed shape. `scoreWord` and `createPortalUrl` are now real suspend functions, so the explicit-continuation call form no longer resolves. `invokeSuspend` is not itself a suspend function, so I can't just call them directly. The stdlib way to start a suspend call from inside a state machine is to wrap it in a `suspend { ... }` block and call `startCoroutineUninterceptedOrReturn(this)`. That either returns the value at once or returns `COROUTINE_SUSPENDED`, and later resumes this task as the completion. Either outcome fits the existing code. The immediate value goes through the same path as before. The suspended case comes back through `invokeSuspend` with `state == 1` and takes `result.getOrThrow()`. I prefer this to casting the function reference and invoking it with an extra argument. That cast depends on the callee's compiled signature, which is exactly what just moved. The wrapper costs one small allocation per call, which is fine here.

Exceptions are the edge case to watch. If the callee throws before suspending, the exception comes out of `startCoroutineUninterceptedOrReturn` inside the existing try. If it fails after suspending, it arrives as a failed `result`, and `getOrThrow()` rethrows it inside the same try. Either way the `CancellationException` catch still comes before the general `Exception` catch, so cancellation propagates instead of turning into a scoring error. Setting `state = 1` before starting the call still matters for the same reason as before. For the portal branch, `receiver = context` still has to be assigned before the call so the resume path can read it back.

The other edits are renames that follow the refactor. `uiState.j` becomes `uiState.compareAndSet` in both retry loops, and the loop logic stays the same. `DebugLog.enabled` becomes `AppLog.enabled` from `app.log`. `PracticeViewModel` is now imported from the `practice` package. The task must also implement `la.c_2` so callers typed against that interface can accept it. That interface is probably less visible than this public class, which is why `EXPOSED_SUPER_CLASS` joins the file's suppressions. The comment in the portal catch still mentions DebugLog by name and could be updated too.

Outside this file, I still need to check a few things. Every other caller of `scoreWord` and `createPortalUrl` needs the same treatment. Any place that still calls the old `j` method needs the rename. I should also confirm that `la.c_2` asks for nothing beyond what `SuspendLambda` and `Function2` already provide. If it declares members, this class has to supply them.

Tests should pin down several cases. A successful score ends in `ResultsState`, with the subject's accuracy added to `scores`. A thrown `MessageException` or `NetworkException` ends in `ErrorState` with the expected message. A `CancellationException` is rethrown and does not set an error. A callee that suspends and then resumes gives the same final state as one that returns at once. For the portal flow, a failure should produce no crash and should log only when `AppLog.enabled` is true.